AlipayCreateOrderExtra builds itself from the order-creation extra map through a helper in util.MapUtils, and the project is moving off those utility locations. The class should fill its AlipayOrderInfo field from the map through the project's current map-to-bean helper. It should keep returning null when the conversion fails.

Right now fromMap hands the extra map to MapUtils.mapToObject together with AlipayCreateOrderExtra.class and casts the result. Any exception is caught and turned into a null return. The public field AlipayOrderInfo is named to match the map key, because reflective filling depends on that. Other classes are also being moved off older helpers, for example StatusBarUtils going to BarUtils and ProductRepository going to ProductCenter. So I'll switch this call to DeviceInfoUtils.toBean, which takes the same map and class arguments. The cast and the catch-all that returns null stay as they are.

The field comment names the helper, so it needs to mention toBean instead. I should still check that toBean matches map keys to public field names the way mapToObject did, and how it handles a missing key. A test should confirm that a map holding an AlipayOrderInfo entry gives back that value, and that a failed conversion still returns null.